After creating a reservation, or coming back from a reservation's details, the reservations list reloads. But the loading indicator vanishes at once, before the new data arrives, so it looks as if nothing is happening. The indicator should stay visible until the reload finishes.

Right now `onResume` calls `dismissDialog()` on every resume except the first one after `onCreate`, and the `firstLoading` flag controls that skip. When `onActivityResult` decides the result counts as a success, it calls `initData(PAGESIZE, "", isFavourite)`. That call probably shows the loading dialog. Android delivers `onActivityResult` before `onResume`, so the resume that follows dismisses the dialog the reload just opened. The list then updates with no visible progress.

I could move the dismissal into the request callbacks, or track whether a request is in flight. The existing flag already means "skip the dismissal on the next resume", though, so setting `firstLoading = true` just before the reload in `onActivityResult` is the smallest fix. `onResume` clears the flag again, so later resumes still dismiss as before. When the result is not a success, such as a cancelled create, the flag stays false and the dismissal still happens. I'll update the field comment and the `onResume` comment to match.

A test should check two things. After a successful create or a return from details, the loading dialog is still showing once the activity resumes. After a cancelled create, `dismissDialog` still runs.